The e-repository folder screen is out of step with the rest of the app. Other e-repo screens now read the access token and other preferences from the shared repository and call the REST API through the app component, but this fragment still uses an older services object. It also relies on renamed model getters and on unclear fragment method names. Opening a file from search results passes its details in the wrong order. I want the screen to build, load folders and search results the same way the other e-repo screens do, and open the tapped file correctly.

Today the fragment reads the access token through services.preferences.getString and calls services.businessServices for both eRepoFolderDetails and eRepoFileDetails. The file activity and the sub-folder activity are moving to appComponent.repository.getPreference and appComponent.restApi. Keeping this fragment on the older services object would leave two ways of reaching the same preferences and endpoints. So I'll switch both loaders to the app component. The request arguments stay as they are: the lowercase "bearer " prefix, userDetail and true for folders, and null, query and true for the file search. The userRole lookup whose result is ignored also stays. I'm not changing behaviour in this pass.

The response models expose different accessor names than this code uses. FolderResponse and FileListResponse wrap their payload behind getResponse instead of getData. FolderTree gives getFolderList, AttachmentList gives getFileList, and FileInfo gives getFileName instead of getName. I'll follow those names and keep the null handling. A null body or null payload still turns into a null list, and showState treats that as not empty, as the existing comment says.

Several calls go through method names whose meaning is unclear: c0 for the context, w2 for launching an intent, and k1 as the view-creation override. I'll use getContext, startActivity and onCreateView. The onCreateView rename matters most. If the method doesn't actually override the fragment's view creation, the layout is probably never inflated and the lookups and loadFolders that run from it never happen. The FolderAdapter2 import also needs to come from app.erepo so the adapter in showState resolves.

The file-opening path has a real bug. In the adapter click listener, the else branch collects fileName, fileUrl and fileType separately and then calls openFile with the name first. openFile probably expects url, type and name in that order, so I'll reorder the call to fileUrl, fileType, fileName. I should check openFile's parameter list to confirm that, because all three are strings and the compiler won't catch a mismatch. I considered renaming openFile's parameters instead. Fixing the call site keeps openFile's contract intact for any other callers.

Edge cases. getContext can return null once the fragment is detached. showState already guards this: with no context it builds no adapter and clears the list. The layout-manager calls also sit behind the recyclerView null check. The click handlers build intents from getContext without a check. A tap normally means the fragment is attached, so I'll leave that alone. Search results still switch the list to a linear layout, and showState restores a two-column GridLayoutManager. showState always passes a null second list to the new adapter, so returning to folders drops any search results.

A test should pin down a few things. A null body or null payload from either endpoint yields a null list. A successful folder load fills folderList through getFolderList. Tapping a folder with sub-folders starts SubFolderActivity, and tapping one without starts ERepoFileActivity. Both intents must carry the "UUID" and "SUBFOLDER LIST" extras, since those keys are the contract with the started activities. Tapping a search result must hand openFile the url, type and name in the order it declares. Finally, the token sent to the REST API should be the value read through the repository with the "bearer " prefix.